The event editor no longer builds. Several places call helpers by names the class does not define: time click listeners, attendee fields, the response spinner, a layout transition, and the date/time view setup. The host screen also needs three things the editor does not offer. It must pass the user's all-day switch changes to the editor, redraw the start and end times after a mode change or resume, and reopen the date/time picker on the start or end side. Please make the editor compile and support these actions so editing, all-day switching and picker restore work again.

Today the editor calls several methods by names it does not define. The time views get their listeners from createTimeClickListener. The attendee field comes from createMsgAttendeesField or createAttendeesField. The participants transition goes through setupLayoutTransition. The invitation block assigns mResponseSpinner and calls initResponseViews and updateResponseUi. The repeat step calls resetEditDefaults, and model loading calls initDateTimeViews. Each of these needs to point at whatever the class really provides. I still need to confirm each target in the project: resetSavedRecurrence, AttendeeChipClickListener, setupRecipientField, setupRecipientView, setupReminderTransition, the responseSpinner field, initResponseSpinner, setResponseSelection and bindTimeViews. I mean to rewire the call sites rather than add thin wrappers under the old names, because a second name for the same thing only invites drift.

The time listener is the odd one. AttendeeChipClickListener takes a time object, and its name is unclear for a date picker. Its constructor takes the CalendarTime, though, and it exposes showPicker(View), which is what these views need. I use it directly, one instance per view. Each start instance wraps sStartTime and each end instance wraps endTime, so the date and time views still edit the same object, as the existing comment says. The old code also made one listener per view, so nothing changes there.

Next come the three entry points the host probably expects. The first is onAllDayToggled(CompoundButton, boolean), in the shape of a checked-change callback. It calls setAllDayMode only when the new state differs from isEditing. That guard matters: setAllDayMode runs applyPendingEditMode, and if that sets the switch in code, the callback fires again with the same value and must stop there. The second is loadEventTimes, which redraws the times by passing sStartTime.normalize() and endTime.normalize() to setStartEndTimes. It does nothing if either time object or startDateView is still null, so a resume before the views are bound does not crash. The existing comment places the fallback for a normalize result of -1 before setStartEndTimes, not inside it, yet I add no handling of my own.

The third is showDateDialog(boolean start). It builds a listener for sStartTime or endTime and calls showPicker with startDateView or endDateView. Building a new listener instead of reading one back off the view keeps the time object and anchor paired in a single place. Unlike loadEventTimes, it has no null guard. Callers must invoke it only after bindTimeViews has run; otherwise showPicker receives a null anchor, and its behavior in that case still needs a look. I will check where the host calls it during restore.

Everything else stays the same. The isRestore check still skips rebuilding the date/time views. The MSG-reminder feature check still chooses between the two attendee field setups. The response path still records mOriginalResponse before updating the UI. Because no other file changes, I need to confirm that setupRecipientField and setupRecipientView both return a MultiAutoCompleteTextView. I also need to check that setResponseSelection takes the same int response as before, and that resetSavedRecurrence does what the repeat step needs after updateRepeatLayout.

Tests should first confirm the class compiles. Toggling the switch to the current isEditing value must not call setAllDayMode again, and toggling to the other value must flip the mode. loadEventTimes must be a no-op before the views are bound, and afterwards it must show the normalized start and end times. showDateDialog(true) must open the picker on the start time anchored to startDateView, and false must open it on the end time anchored to endDateView. A restore path should show that values already displayed survive when the views are not rebuilt.